The AdMob interstitial load listener still reports through the old ad logger and builds its failure with the old error type. The rest of the ad and consent code has moved to a shared debug logger and a newer ad error type, and the holder's listener now expects that newer type. The listener should use both, keeping its log lines and failure details unchanged.

Right now `InterstitialLoadListener` imports `adlog.AdLogger` and `aderror.AdErrorInfo`. In `onAdFailedToLoad` it hands `holder.listener.onLoadFailed` an `AdErrorInfo` built from "AdmobInterstitial:onAdFailedToLoad errorCode:" plus the code, " -> " and the message, with the number 6. Both callbacks then log a fixed line. The holder's `Listener.onLoadFailed` now takes an `aderrors.AdError`, so the old type no longer fits that call. The logging also lags behind `UpdateDialogHelper` and the consent listener, which already go through `app.logging.EventLogger.getLogger()`.

I will construct `AdError` with exactly the same message and 6, and call `EventLogger.getLogger().log` with the same strings. There is also an `app.ads.EventLogger`, but it is the consent-gated analytics path. These lines are debug output, so the `app.logging` one, which writes under the "AdLog" tag, is correct. The null check on `holder.listener` stays, so the failure line is still logged with no listener. Other AdMob listeners probably still use the old imports and need a look. A test should check that the failure passes an `AdError` with that message and 6, and that both log lines still appear.